In the room filter sheet, tapping a feature chip only redraws it. The chip does not toggle, the feature is never added to or removed from the chosen filters, and the room count does not update. Tapping an enabled chip should select or deselect that feature and recount the matching rooms right away. Disabled chips should not respond to taps. Pressing Apply should pass the chosen features back and close the sheet.

Right now the touch listener on the inner chip list only calls featureFilterAdapter.notifyItemChanged(position1). It rebinds the chip from the RoomFeature's selected and disabled flags, but nothing ever changes those flags, so a tap has no visible effect. filtersToApply never changes, and the sheet is never told to recount. IChooseRoomFilterAdapter is an empty interface, so the adapter has no way to report anything. In the tap handler I look up the RoomFeature at position1 in featureModel.getRoomFeatures(). If it is not disabled, I flip its selected flag, add it to or remove it from filtersToApply, and call a new listener method, applyFilters, with the list. A disabled chip is left alone but still rebinds, so it keeps its look.

The removal depends on list equality. RoomFeature now compares by Code, so remove works even when the instance in the list differs from the tapped one. Add does not check for duplicates, so it is worth confirming the list cannot already hold an equal feature. Apply now also calls onDoneClicked with a copy of the list and dismisses the sheet. A test should check that tapping an enabled chip twice toggles it on and off, that it reports to the listener each time, and that a disabled chip changes nothing.